Creating a customer gift card has rough edges. Reopening the create dialog brings back whatever was typed last time, not a fresh form. After a successful create the dialog closes and the list reloads, but there is no success message and the new card is not selected. Cancelling the admin-password prompt only hides it: the typed password and the pending action stay in state. When the server rejects a create, such as a second card for the same phone, the dialog should stay open with its inputs and show the error. Creating should feel complete and predictable.

Right now `ShowCreateDialog` only sets `isCreateDialogShown = true`, so the phone, name, amount, per-use limit and remark fields keep their old values. `DismissAdminPasswordDialog` only clears `isAdminPasswordDialogShown`. `adminPasswordInput` and `pendingAction` are left behind, so a reopened prompt can show the previous entry. The create flow in `requestCreate` maps with `getOrThrow`, sets loading in `onStart`, turns any exception into an error `ShowToast` in `catch`, and on success just clears loading, closes the dialog and calls `loadCustomerGifts(true)`. Nothing selects the new gift and nothing confirms success.

There are already pieces that cover most of this: `reduceResetForm`, `reduceResetPendingAction`, and the `CreateCustomerGiftStart`, `CreateCustomerGiftError` and `CreateCustomerGiftCollector` classes. They don't compile against this state, though. They use names such as `showVoidMessage`, `cashGift`, `confidenceLevel`, `showCreateDialog`, `inputText`, `showAdminPasswordDialog` and `adminPassword`, which don't match `CustomerGiftContract.State`. The create helpers are also private to their files. I'd rather fix these helpers and wire them in than rebuild the same logic inline. The fix is to rename the fields to `isCreateDialogShown`, `newPhone`, `newCustomerName`, `newTotalAmount`, `newPerUseLimit`, `newRemark`, `isAdminPasswordDialogShown` and `adminPasswordInput`, and make the three classes internal. The reset form should start `newPerUseLimit` at "50", with the other text fields empty. The collector should no longer clear an `inputText` on success, because the reset now happens when the dialog opens.

`requestCreate` then chains `onStart`, `catch` and `collect` with those classes. The collector needs both the syntax and the view model so it can call `loadCustomerGifts(true)`. Since I'm dropping the `getOrThrow` map, the collector probably receives the raw result. It then handles failure itself by clearing only loading and posting the error, which keeps the dialog and its inputs intact so the user can fix the phone and retry. I still need to look at what `CreateCustomerGiftError` posts for thrown exceptions.

The UI tests should pin down three things. First, a rejected duplicate phone leaves the dialog open with the server message. Second, a retry with a new phone shows the success string, closes the dialog, and lists and selects the card with its amount and limit. Third, when the admin password is enabled, a wrong password keeps the form closed, and the right one opens it and lets the create succeed.